The image-orientation and job-cancelling code in the task runner contains small inconsistencies. The rotation angle re-queries the EXIF reader even though the orientation is already held in a local value. Job cancelling looks up the scheduler by a hand-typed service name and casts each pending job to a type it probably already has. Tidy these so both paths read cleanly and stay consistent, with no change in behaviour.

In the EXIF handling, `isFlipped` is computed from the local `orientation`, but the `when` that picks 180, 270 or 90 degrees calls `exifReader.orientation()` again. That is a second lookup. If it ever returned something different from the local value, the flip and the rotation would disagree. I'll switch the `when` to use `orientation`, so one value drives both decisions. The mapping itself stays the same: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90.

In the cancel path, `getSystemService("jobscheduler")` uses a raw string. I'll use the platform constant `Context.JOB_SCHEDULER_SERVICE` instead, which means importing `Context`. The loop casts `jobs[index]` to `JobInfo` before reading `.id`. `JobSchedulerHelper.getPendingJobs` probably already returns a typed list, which would make the cast redundant. I still need to check its declared return type before I drop the cast and the `JobInfo` import. The null-or-empty guard and the per-job `cancelJob` calls stay as they are. A test should pin down that each EXIF orientation value from 1 to 8 produces the expected flip and rotation pair, and that every pending job's id is passed to `cancelJob`.